Several test classes each open the "GERecord" record store by hand, wrap a record's bytes in a data stream, and close the store again. This is repeated and easy to get subtly wrong. Checked exceptions are also handled differently from test to test. Reading a saved record should take one short, consistent call from any test, so assertions about save data stay readable.

Right now SavedProgressTest's progress() helper opens "GERecord", reads record 5 into a DataInputStream over a ByteArrayInputStream, and closes the store. a_aFreshStoreGetsTheDefaultTableAndProgress does the same for record 1 while it also checks getNumRecords. CampaignTest and MenuTest repeat the pattern. MenuTest even wraps it in a try/catch that rethrows as AssertionError, although the enclosing method can throw checked exceptions there. I'll give the shared Emulator test helper a static method that opens the store, fetches the record by id, closes it, and returns a DataInputStream. It will turn RecordStoreException into AssertionError so callers need no throws clause. Because the bytes are copied before closing, the stream stays valid after the store is closed.

In this file the fresh-store test still needs its own store handle for the record count. I'll keep that, but close it before reading through the helper rather than while a record stream is pending. The unused ByteArrayInputStream and IOException imports go away. Behaviour of the assertions must stay identical, so the existing tests themselves are the check.